Calling FactoredCode.getBundleQty on an invoice line that is not part of a bundle, such as a plain standard line, does not give a clean zero. Callers need zero for such lines so quantity and pricing logic treats them as ordinary lines.

FactoredCode.getBundleQty is meant to say how many units a line carries as part of a bundle. For an invoice line whose line type is LineType.STANDARD, the only sensible answer is 0. The method probably assumes a bundle context, such as a bundle header or a parent line, and does not handle a line that sits outside any bundle. That would make it throw or return a leftover value. I still need to read its branches to confirm which. My plan is to fix this inside getBundleQty itself rather than have each caller check the line type first. Callers already go through this one helper, so guarding at every call site would spread the rule around.

The test should build an OmInvoiceDetailClient with the existing tag and give it an LuLineTypeClient set to STANDARD's type id. Bundle membership should come only from the line type and not from any pool lookup. The test then asserts 0L as a long. That means importing OmInvoiceDetailClient into OmFactoryTest. A line with no line type set at all is a related case. It is worth checking in the method, but this test does not pin it down.